The trip calculator tests carry a "J18" label in the class doc comment and at the start of a test name. It looks like an internal tracking code that means nothing to readers. The label should be dropped so the tests describe plainly what they check.

TripCalculatorTest opens its KDoc with "J18: the trip calculator…". Its test about a trip picked on the map also starts with "J18". The tag is an unclear identifier that adds nothing to the description. The sentence and the backticked test name read fine without it. I'll remove the prefix from the comment, capitalising "The" so it starts as a normal sentence, and drop it from the test function name. The test body is untouched: it still goes through calculatorFromEditor and pickPlace.

Renaming the test only changes the name that test reports show. Other test files probably use the same kind of prefix, so they need a look to keep naming consistent. Any tooling or documentation that filters tests by this tag would also need checking. No new test is needed, because behaviour doesn't change. The existing test just needs to compile and pass under its new name.